The chat screen's binding classes, including the sent-message binding, set their text through various project-local text adapters. They should use the standard data-binding TextView adapter instead, so text binding behaves the same everywhere. Each binding should also handle field-change callbacks, which they currently do not.

In the sent-message binding, executeBindings reads the description, content and formatted creation time when the 0x3 mask is dirty. Under the same mask it pushes those three strings through textadapter.TextContentAdapter.setText. Sibling bindings do the same job through other helpers: textadapter.TextBindingAdapter, adapter.TextBindingAdapter and app.binding.TextBindingAdapter. So one job has several entry points. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, rather than settling on one of the local helpers. The masks and read logic stay the same. Null values probably still go straight to the adapter, and the library one accepts a null CharSequence. The class comment needs the new adapter name.

These bindings also need an onFieldChange override. None of them observes any field, so it returns false. Other bindings get the same treatment, plus invalidateAll in place of their ad-hoc markDirty or markAllDirty methods. A test should check that binding a message sets all three TextViews and that a null message leaves them null.